The serializer for WelcomeClaimRequest is still typed against local struct encoder and decoder types, while its siblings move to the kotlinx.serialization encoding interfaces. Its "should I write this default?" check also passes only the descriptor, not the element, so a format cannot decide per field. I want the serializer and its write$Self$app_release helper to work with the standard kotlinx composite encoder and decoder, with each default check naming its own field. Output must stay the same: a null field is either skipped or written as an explicit null, depending on the format.

Today write$Self$app_release takes a StructEncoder, and the companion serializer gets it from encoder.beginStructure. The deserialize path likewise holds the result of decoder.beginStructure in a StructDecoder. Both types come from the local unnamed package. For each of the fourteen nullable fields, the writer runs the same guard: if output.shouldEncodeElementDefault(serialDesc) is true, or the field is non-null, it calls encodeNullableSerializableElement with the field's index (0 to 13) and a String, Int or Boolean serializer. Because the guard gets only the descriptor, it returns one answer for the whole structure and cannot tell the fields apart.

The need comes from the move to the kotlinx.serialization encoding interfaces, which the other request and DTO classes are making as well. In that API, beginStructure on an Encoder returns a CompositeEncoder, and on a Decoder it returns a CompositeDecoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. Keeping the old local types would leave this class out of step with the shared Encoder and Decoder it already receives. The single-argument call also has no match on the library interface.

The fix swaps the two imports, changes the parameter type of write$Self$app_release and the local variable types in serialize and deserialize, and passes the element index into each guard. The index in the guard has to equal the index used in the encode call right after it, so a format's per-element answer applies to the field actually being written. I could add a helper that loops over the fields, but the generated-serializer layout is explicit per field. Keeping it that way matches GiftRedeemRequest and the other classes being converted, and keeps a reviewer's check simple: each block's two numbers must agree.

Edge cases: a null field with defaults not encoded is still skipped entirely. A null field with defaults encoded is still written as an explicit null. A non-null field is always written. Nothing in the guard logic changes except the extra argument. Indices 0..13 must keep matching the descriptor and the order in childSerializers. A slip, such as passing 9 to the guard for profileId, would consult the wrong element's policy. On the decode side only the declared type of input changes. The calls made on it further down the deserialize method still need a look, to confirm they use CompositeDecoder's method names and signatures and not the old local type's.

Beyond this file, every caller of write$Self$app_release, and every class sharing the old local types, has to move together. GiftRedeemRequest, SalaryClaimResultDto and ReleaseDto are being converted in the same way. Whether StructEncoder and StructDecoder are still used anywhere afterwards needs checking, so they can probably be dropped.

A test should round-trip a WelcomeClaimRequest through a format with default encoding off and then on. With it off, null fields must be absent from the output. With it on, they must appear as explicit nulls. In both cases decoding must yield the same object. The test should also fill every field with a distinct value and confirm each lands under its own JSON name, which pins down the index pairing across all fourteen elements.